The tracking helpers now take the context as their receiver rather than as an explicit first argument, and the source/translate title helpers have moved out of the media package into a top-level tracking package. This file still uses the old call style and the old import paths, so it no longer compiles. It needs to follow the new API without changing which events are reported.

Right now trackRecognizeLanguageTab passes this as the first argument to trackHdEventTabButtonClickId. trackTaskStart does the same with trackTask, once for the recording-start string and once for the translation-start string. The file also imports sourceTypeTitleRes and translateTypeTitleRes from com.pelmezo.recording2text.media.tracking.helpers. The helpers are probably now extension functions on Context, which would explain why the other call sites are being rewritten to it.trackTask(...) and this.trackTask(...). The same package move would also break these imports. The fix is to repoint the imports at com.pelmezo.recording2text.tracking.helpers, drop the leading this in the tab-click call, and call trackTask on this.

I'll keep the explicit this. receiver in trackTaskStart to match the style used in the other files. A bare call would also resolve, because these functions are already Context extensions. The branching stays exactly the same: record mode skips "VIDEO_TO_TEXT" and the non-record case reports translation start. The remaining arguments to the tab-click call keep their order. A test should check that each path still sends the same string resource, including the skipped VIDEO_TO_TEXT case. Other callers of these helpers across the project still need a look.